The provider code checks that provided values are not null by calling `o0_2.s`, a helper from an unrelated measurement package with an unclear name. Readers can't tell what it does. The check should read plainly as Dagger's "not null from @Provides" precondition, and provisioning behaviour should stay the same.

In `ServiceProvider`, cases 2 and 9 hand the module's `application` and `config` to `o0_2.s` before returning them. The same opaque call shows up in `DaoProvider`, `SwitchingProvider` and `ServiceFactory`, where comments even have to explain what it receives. The name tells nobody that this is a null check on a provided value, and importing it from a `com.google.android.gms.measurement.internal` package couples the DI code to an internal class of another library. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is probably what the helper amounts to. I'm not writing a local wrapper, because Dagger already ships this precondition and the providers already implement `dagger.internal` interfaces.

The old import goes away here. Other files, such as `SwitchingProvider`, may still import `o0_2`, so any leftover uses need a check. Behaviour must not change. A test should confirm that a non-null application or config comes back as the same instance, and that a null one fails fast at provisioning.